When the photo browser is the first screen to show in a fresh process, with no collage created yet, the selection strip at the bottom can be laid out as if the screen had zero width. That leaves the "pick photos" hint placeholder squashed. The strip should always match the real screen width from the start, whichever screen the user reaches first. A test should guard against this regressing.

The selection strip in BrowseImagesActivity probably sizes its default-content placeholder from CollageConfig.screenWidth. That static only gets a real value once some earlier flow sets it, likely a collage Create. In a cold process that reaches the browser first, the value is still 0 and the placeholder gets no usable width. The clean fix is to fill CollageConfig.screenWidth and screenHeight from the display metrics in PicMixApplication.onCreate, so every entry point sees real values. Patching each activity that reads them would be more scattered and easy to miss.

For the test, clearAndTooFewPhotosAreRefused already opens a folder and inspects the first child of linearhorizontallayout. I reset both statics to 0 to mimic a process where nothing has set them, then call RuntimeEnvironment.getApplication().onCreate() explicitly. This shows the application startup alone restores them, not some leftover state from an earlier test in the same JVM. After openFolder(2), I assert that the defaultcontent view in the strip's first child has a width equal to the display's widthPixels. That pins the actual symptom, not just the static. Because the strip lookup is now needed earlier, I hoist it into a local and reuse it for the later hint-text check instead of repeating the cast chain. One thing still needs a look: calling onCreate again also re-runs the Fabric and launch-count work, and the launch counter must not disturb assertions here.